The app cannot yet show the rebranding notice, because nothing reads a remote configuration (key to value) at launch. The launch flow needs that configuration, fetched once from the app-configurations host and kept for the rest of the run, to be reachable through the app component. It should decide whether the notice appears. A failed fetch must not block the launch.

ApplicationGraph builds the app-wide objects in its constructor and hands them out through AppComponent methods. The remote GraphQL client, the database and appVersioningRepository are built there, and the repository gets its service from an AppConfigurationsRetrofit pointed at setting(R.string.app_configurations_url). Nothing in the graph gives access to the remote configuration. The new LocalRemoteConfigProvider keeps the fetched values in memory for the run, and the launch callback and later readers must see the same values. So the provider has to be a single instance owned by the graph, not something each caller builds. I will add a final field and build it in the constructor. Then I will override the new remoteConfigProvider() method that AppComponent declares.

The provider needs its own AppConfigurationsRetrofit on the same configurations URL and a new HttpBuilder client. Sharing the one the versioning service gets would mean pulling it out into a local first. Building a second one matches how the versioning line already builds it inline, and I keep it that way. The constructor does no network work, and fetch() is only called from the launch callback. A test should check that remoteConfigProvider() returns the same instance on each call. It should also check that a failed fetch leaves getString returning "", so the rebranding notice stays off.